TypeAdapterRuntimeTypeWrapper does not build against Gson's public API. It has no imports for the Gson types it uses, and it looks up the runtime-type adapter by constructing a TypeToken directly. The class should compile and behave the same using only the public Gson API.

Today the wrapper refers to Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter without importing them. Because the class sits in the package unnamed, none of those names resolve. It also calls new TypeToken(runtimeType) to fetch the adapter when the runtime class differs from the declared one. That constructor is not meant for outside callers, and this is probably why the line does not compile. The fix is to import the com.google.gson types and switch to the public factory TypeToken.get(runtimeType). Nothing else in the logic needs to move. The identity check runtimeType != this.runtimeType stays, and the rule that a reflective runtime adapter does not override a custom declared adapter stays too.

The same repair runs through the sibling adapters. They swap field reads on TypeToken for getType and getRawType, so all of them should build together. A test should serialize a field whose declared type is a supertype while its value is a subclass. It should confirm that the subclass fields appear when the declared adapter is reflective, and that a registered custom adapter for the declared type still wins.